The queued item's horizontal extent is stored in a generic field, extraData, that doubles as its max X. The span calculation in the NodeQueue scan reads it under that misleading name. The item should expose its max X plainly, matching maxY, so the span logic reads correctly and cannot be confused with other uses of that field.

In the scan loop, an item is normally handled once, at its own min corner or at the scan's min edge, and only if checkReady(true) passes. Its position is then passed to model.handleChild, offset by half the difference between its span and sizeX/sizeY. spanY comes from maxY - minY + 1, but spanX comes from extraData - minX + 1. The comment explains that extraData acts as max X. That hidden meaning is fragile: anything else writing extraData would quietly corrupt the horizontal span and shift the child's X offset. I want the item class to carry a real maxX field alongside maxY and to compute spanX from it. The arithmetic stays the same, so 10 to 11 is still a span of 2.

Renaming the field on the item type touches every place that sets or reads extraData in the max-X sense. Each of those writers needs a look and must set maxX instead. Any other use of extraData that is not about extent should probably stay as it is. A test should check that an item spanning 10 to 11 on X gets a spanX of 2, and that the offset passed to handleChild is unchanged from before.